Two static symbol fields in the fhome form class have names that do not follow the convention used by every other symbol field. The field holding "lookup-handler" starts with a capital L, unlike the sibling lookup$Mnhandler method it feeds. The field holding "fhome$BackPressed" splits "BackPressed" with an extra separator, unlike Sym$fhome$Initialize and Sym$BackPressed. This makes the fields hard to find and easy to mistype. The field names should match the symbol text and the neighbouring naming pattern. Behaviour and the symbol strings must not change.

The class declares a long run of static SimpleSymbol fields, each created in the static initializer from a string and interned through readResolve. Almost all of them take their Java names from the symbol text. A hyphen becomes $Mn, and a dollar in the text stays a $ in the name. Sym$send$Mnerror, Sym$dispatchEvent and Sym$add$Mnto$Mnform$Mndo$Mnafter$Mncreation all follow this. Two fields break it. Sym$Lookup$Mnhandler holds "lookup-handler" but has a capital L, so it no longer matches the instance field lookup$Mnhandler it is passed to. Sym$fhome$Back$Pressed holds "fhome$BackPressed" but adds a $ inside BackPressed. Read by the rule, that name suggests a symbol "fhome$Back$Pressed", which does not exist.

The cause is only the Java field name. The string passed to each SimpleSymbol constructor is already correct: "lookup-handler" and "fhome$BackPressed". The runtime sees only the symbol value, never the field name. So the event handler registration and the dispatch lookup already behave correctly today. The trouble is for readers. Someone searching for Sym$fhome$BackPressed, or guessing the name from Sym$fhome$Initialize, will not find it. The mismatch with Sym$BackPressed one line above also makes it look as if two different symbols are involved.

I will rename the fields in place to Sym$lookup$Mnhandler and Sym$fhome$BackPressed and update every reference. The other option is to change the string values to match the odd names, but that would break the runtime. The form environment is keyed by these symbols, and event dispatch probably looks up "fhome$BackPressed" by the component and event name. Adding aliases or keeping both names would leave the confusion in place. A straight rename is the smallest change.

The references to update are the declarations, the assignments in the static initializer, the two addToFormEnvironment and addToCurrentFormEnvironment calls in the repl and non-repl branches, and the ModuleMethod constructors for lookup$Mnhandler (index 14) and fhome$BackPressed (index 19). Index numbers, arity codes and the order of registration stay as they are. Both fields are static final, and the file contains no reflective access by field name. Still, I should search the rest of the project for the old names before finishing. Other classes could in principle refer to fhome.Sym$Lookup$Mnhandler, though that seems unlikely.

One edge case is a collision between new and existing names. I need to make sure no field named Sym$lookup$Mnhandler or Sym$fhome$BackPressed already exists. A duplicate static final would stop compilation, and that would be easy to spot. Sym$BackPressed stays separate because it holds the plain event name "BackPressed". Renaming does not merge them.

The class must still compile once the rename is complete, which is the main proof that every use was caught. A test should check that the form still registers a handler under the symbol "fhome$BackPressed" in both repl and non-repl modes. It should also check that the lookup-handler method is still named "lookup-handler". A back press should still reach the handler, and the symbol text and interned identity should be unchanged.